Many click handlers in HomeScreenActivity, and in many other activities, build an Intent, give it a component class name, and then drop it. Nothing is ever started, so the code looks like navigation but does nothing. Readers lose time tracing where these buttons are meant to lead, and the class-name strings suggest links to screens that may not exist or be declared. Please clear out these unused Intent constructions throughout the app. Every button should keep its current behaviour, including its animations, file reads and writes, and database work, and none should appear to open another screen.

In HomeScreenActivity, four separate listeners each create a `secondIntent`, call `setClassName` with the package name and a long activity class string, and never use it again. Nothing passes it to `startActivity` or anything else, so at runtime this only allocates an object that is thrown away. The same pattern appears in GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and many others. These are probably more copies of the same leftover.

One alternative the code suggests is to finish the thought and call `startActivity(secondIntent)`. I'm not doing that. It would change what each button does, and I haven't checked that the named classes exist or are in the manifest. If one isn't, the click throws ActivityNotFoundException. Today none of these handlers navigates anywhere, so deleting the construction keeps behaviour exactly as it is. I'm also leaving the other no-effect statements nearby alone, such as the discarded `text.replace` result and the bare `Math.max` calls. Those are a separate cleanup, and keeping this one focused on the Intents makes it easy to review.

Edge cases: `setClassName` does not check that the class exists, so removing the calls can't hide any failure that happens now. In StorageTestActivity the Intent sits inside its own bare block, and that whole block goes too. In HomeScreenActivity the nearby animation and file code stays exactly as it is. After the edits, the `android.content.Intent` import may become unused in some files. Whether Intent is still used elsewhere in each file needs a look, and imports that are no longer needed should be dropped so there are no warnings. I'll also grep the whole project for any remaining `secondIntent` that is built but never started.

For tests, the point to pin down is that clicking each affected button gives the same results as before. The same files are written or deleted under `getFilesDir()`, the same view properties animate, and no new activity appears on the back stack, both before and after the change. A small instrumented test per screen that clicks and then checks that the current activity hasn't changed would cover the navigation part.